The Pangle adapters post their main-thread load through a runnable named c0_2 in the io.bidmachine package. That name says nothing about what it does, and it sits in an unrelated vendor package. Give it a clear name and move it next to the other adapter tasks.

Today the interstitial adapter builds a PAGInterstitialRequest, sets the server data as the ad string, and posts a c0_2 with id 9, the slot id, the request and itself to g. The rewarded adapter does the same with id 11. The banner adapter posts one with id 6 and its load listener through mainHandler. The class comment says the id picks banner, interstitial or rewarded loading. Its name and package give no hint of that, and the adapters have to import an io.bidmachine type to load Pangle ads. Beside it, tasks already holds ShowAdTask and DestroyBannerTask.

I move the class into tasks and rename it PangleLoadTask, leaving its fields, constructor arguments and the id values unchanged. This is only a rename, so behaviour stays the same. I'll keep the id dispatch instead of splitting the class into three per-format classes, because that would be a wider change than the naming problem needs. In each adapter I swap the io.bidmachine import for tasks.PangleLoadTask and update the banner adapter's comment. The other callers across the project still need a look. A compile of the whole project should show any leftover reference to c0_2. A test could post each id and check that the matching Pangle load path runs on the main looper.